The plugin's method-call handler is cluttered: it casts values that need no cast, such as nulls passed to the channel and result and each argument read from the call, and it copies the manager singleton into short-lived local variables just to make one call. This makes the init and logout paths harder to read and out of step with the cleanup going on in the manager and login callback. The handler should read as plain, idiomatic Java and behave exactly as it does today.

Today the handler clears the channel on detach with a null cast to MethodChannel.MethodCallHandler. It reads clientId, appKey and scheme through call.argument with explicit String casts. It answers logout with result.success((Object)null). Before calling init and logout it copies YouzanManager.INSTANCE into locals named manager and m, and uses each once. None of this affects behaviour. call.argument is generic, so assigning to a String already fixes the type, and plain null is accepted where a single reference parameter is expected. The casts and aliases only add noise. This matches what I'm doing in YouzanManager and LoginCallback: positional componentN calls become named getters, numeric notice codes become OTYZNoticeType values, and StringBuilder logging becomes simple concatenation.

I'll drop the casts and call YouzanManager.INSTANCE.init and YouzanManager.INSTANCE.logout directly. I'm not introducing a helper or a shared field for the manager. Referencing the singleton inline is what the rest of the code already does, and a local alias used once gives nothing. One thing to check is that setMethodCallHandler and success have no overloads that would make a bare null ambiguous. I believe each has one signature, but I'll confirm this compiles.

Everything else stays as it is. The null check still requires clientId and appKey while scheme may be null, and the error code and message are unchanged. The context check still goes through Intrinsics.throwUninitializedPropertyAccessException. Init still replies success(null) as soon as it starts. A test should pin down that behaviour. A missing clientId or appKey yields the "initYouzan" error with "clientId or appKey is null". A valid init calls the manager with all four values, including a null scheme, and replies null. Logout calls the manager's logout with the context and replies null.